Comment entry points tag their comment params with a source-type enum, but that enum is imported from several different packages (commentsource, comment, source). Every caller should use one shared comment-type enum so each entry point tags its params with the same type.

HashtagSubjectClickListener builds a CommentParamV2 for a hashtag. It gives the param subject text formatted with subject_style_1, tags it with CommentSourceType.NORMAL imported from commentsource, attaches the hashtag's nano-proto bytes, and opens the APK list. The same enum name is imported from commentsource in some callers, from comment in CommentParamFactory, and from source in TopicCommentClickListener. So it is probably unclear which definition is canonical, and values set in one place may not match what readers of the param expect.

I'm pointing every caller at commentmodel.CommentType and keeping the same member names: NORMAL here and in the other hashtag listeners and the popup window, APP in the factory, TOPIC in the topic listeners. That way each call site keeps its meaning. Keeping separate aliases would leave the split in place. I still need to check that setCommentParamSourceType accepts CommentType and that the old enums have no other users. A test should confirm that the hashtag listener's param still carries NORMAL along with the unchanged subject text and hashtag bytes.